The chip sections in this screen are built from calls such as chipVariantK() or chipVariantO3(), whose names say nothing about which chip they draw. Reviewing or changing a row means opening each helper to find out its size and state. The section builders addLiveChips, addOutlinedChips and addPlainChips are also public top-level functions, and sibling chip screens declare builders with the same names. I want every chip reference to read as the size and state it shows, and the builders kept private to this file. The layout, order and spacing on screen must not change.

Right now each of the three section builders adds one leading item and then four more lazy items. Each of those items holds a 14 dp Spacer and four RowCustom calls, so a section is 17 chips in 5 items. The spacer takes a fresh Modifier, and every row gets the passed modifier. Each chip comes from a zero-argument call, and I can't tell its content from the name: chipVariantJ through chipVariantZ, a run with a 3 or 4 suffix, and a few readable ones like selectedChip, defaultChip and plainChipItem. The naming has no pattern, so only the call sites decide what a row shows.

I'll group the chip lambdas in one holder and name them by family, size and state: disabled, outlined and plain; XLarge, Large, Medium and Small; Default, Focused, Selected and Pressed. Each group of four rows then reads as one size with its four states, which matches how the sections are laid out. The live section's chips probably map to the disabled family, and I still need to check their bodies before fixing the names. The sibling screens, the right-icons and left-icons chip builders, are moving the same way: properties on a lambda holder, private builders, and no more getter-style calls. Keeping this file in step avoids three conventions across the package.

I could just rename the top-level functions in place. But they would stay public and stay calls, and the clash between the builder names here and in the other screen files would remain. Making addLiveChips, addOutlinedChips and addPlainChips private settles the name overlap. The screen in this file still calls them, so nothing outside should need them. I still have to confirm that no other file calls them directly before I narrow them.

Order is where this can go wrong. Two rows don't follow the pattern, and I must keep them exactly as they are. In the outlined small group, the second row is selectedChip, not a Focused chip, so the order is small default, selectedChip, small focused, small pressed. In the plain medium group, the first row is defaultChip, followed by medium focused, selected and pressed. Those two names keep their special meaning, and I won't force them into the grid naming. The old map has irregular pairs like chipVariantU4 and chipVariantT3. I'll go through it one entry at a time so no chip is swapped or dropped.

The leading items change shape a little. Instead of a bare call inside the item block, the holder's item content gets the LazyItemScope passed in, as in disabledChipItem(this), outlinedChipItem(this) and plainChipItem(this). This matches the right-icons screen, which calls its lead lambda with this inside item. The live label lambda in another file already takes a LazyItemScope. The holder itself, the preview, and any code that used the old chipVariant names will need updating too. I'll search for leftover references once the holder is in place.

A test should check the structure, not the pixels. Each section should still produce 5 lazy items and 17 chips, with the 14 dp spacer at the top of each of the four grouped items and none above the lead item. A screenshot or semantics test of the full list, scrolled to the bottom, should match the current output row for row. That matters most for the outlined small and plain medium groups, where the order is irregular. It should also confirm that the lower sections compose without failing once scrolled into view.